ExternalLinkWebViewClient still checks URL schemes with the older StringUtils helper. Nearby classes have already moved to the consolidated StringUtils2 helpers. This client should use the same string utilities as the rest of the codebase, so that only one version has to be maintained.

Right now the link check in ExternalLinkWebViewClient calls StringUtils.startsWith twice on the request URL, once with "http://" and once with "https://", and both calls pass false as the third argument. If neither prefix matches, it returns false and the WebView handles the URL. A request with no URL also stays in the WebView. That behaviour is right. The only problem is that the class depends on the old helper, while PlanViewHolder and the promotion and billing classes now go through StringUtils2. I'm swapping the import and both calls to StringUtils2.startsWith with the same arguments. The same third argument has to mean the same thing in StringUtils2 as it does in StringUtils, so I still need to check its signature and semantics.

I'm not rewriting the check to use Uri.getScheme, because that would be a behaviour change. It's out of scope for a dependency cleanup. A test should check that http and https URLs are still sent outside the WebView, and that other schemes and null URLs still return false.